Across the view code, visibility is set with bare integers, where 8 means gone and 0 means visible. Readers have to remember Android's values or rely on comments to follow the show and hide logic. These calls should read by name, and behaviour must stay exactly the same.

In LoadingSpinnerOverlayView, hide() calls setVisibility(8). show() sets the text view to 8 and the overlay to 0. showMessage sets the text view to 0 before resolving the message text, and the overlay to 0 after it. The behaviour is correct, but the literals hide intent. The same pattern recurs in FilterConditionView, GoalsActivity, GoalsLambda, DayOverviewStatusView, TutorialListRenderer and others. One dialog even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment becomes redundant once the names are used, so it should be trimmed.

I'll use Android's own View.VISIBLE and View.GONE constants rather than adding a local enum or helper. They compile to the same values, so nothing changes at runtime, and they are what any Android reader expects. Each file needs an import of android.view.View if it lacks one. GoalsLambda, for instance, imports ProgressBar but not View. The class here extends ConstraintLayout, so it probably resolves View already, but that needs a check. No new tests are strictly needed. If anything, one should pin down that show() after showMessage leaves the text view gone.